Paged lists backed by the local database sometimes stay empty or stale on first open. If rows are written soon after the first page loads, for example a page just fetched from the backend, the list does not refresh to show them. One case: a user blocked someone on the backend, then opens Settings and the blocked list, and that person may never appear. The first load should only finish once later table changes are sure to invalidate the source, so fresh rows always show up.

Today `DaoPagingSource` registers its table observer on the first load when `observeInvalidation` is set. It does this by launching a coroutine on the database's scope that collects `invalidationTracker.createFlow(*tables, emitInitialState = false)`. The launch is fire-and-forget, so the load goes on and returns while the tracker may not be watching the tables yet. A write that lands in that gap, like a remote mediator storing the page it just fetched, produces no invalidation. The list then keeps its empty first result. The debounce and the invalidate-on-change logic are fine. The problem is only the race at registration.

I want the first load to wait until the tables are actually observed. The flow has no signal for "now watching" unless the initial state is emitted. So I'll switch to `emitInitialState = true`, complete a `CompletableDeferred` on the first emission, and `drop(1)` that emission before `debounce`. That way registration still does not invalidate the source straight away, as the old comment intended. `registerInvalidation` returns the deferred, and the load awaits it inside the existing `compareAndSet` branch, so only the loading call that registers waits. A fixed delay or yield would only narrow the window, not close it.

The deferred must never leave a load hanging. If the collector job ends early, through cancellation when the source is invalidated, a cancelled scope, or a failure, `invokeOnCompletion` completes it. If setting up the launch throws, the catch block logs the warning and completes it too. Calling `complete` on every emission is harmless because repeated calls are no-ops. A test should drive the real app: block a user on the backend, open Settings and then the blocked list, check that the user is listed, and check that the row's unblock button clears them on the backend.